The Robolectric tests in the app have each grown their own copies of the same UI helpers. One has its own way to check which activity was started next, another has its own pull-to-refresh gesture, and another fills in the login form by hand. The post list test in the community package is one of them. It keeps a private started-activity assertion, its own pull-down call, and inline login field filling. These copies drift apart and make each test harder to read. I want the post list test to use the common helpers from the shared test base instead, with the same behaviour.

Right now the post list test has a private static assertStarted(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns the intent. It calls pullDown(lv) to refresh. In the logged-out flow it casts the email and password fields to EditText, sets the text, and clicks tv_login. The shared AppTestCase now has next(from, expected). It idles the main looper first, asserts the intent is not null, then compares class names with assertEquals. follow is now built on top of it. The question and mine tests are moving to next and to a shared pull as well. So keeping a second copy here only invites drift. The private copy also skips the idle and the null check, so a missing start would throw a plain NullPointerException with no clear failure message.

I replace every assertStarted call with next, pullDown with pull, and the three form lines with logIn(login, email, "secret"). I still need to check that the shared base provides pull and logIn, and that they do the same gesture and field filling this test expects. The class probably reaches these helpers through CommunityTestCase, which I assume extends AppTestCase; I should confirm that. The Activity and EditText imports then become unused and can go.

Edge cases: next idles before reading, so posted work is flushed before the intent is read. That should only make things more reliable. Calling next twice in a row for UserLoginActivity still consumes one intent per call, the same as before. The test should keep pinning the same things. Pulling to refresh goes back to 11 rows with the fresh post first. Each guarded action opens the login screen. After logging in, liking shows "1" and the publish button opens PublishPostActivity.